Several static helpers on Radio56910, used by the audio-service and playlist-manager broadcast receivers, have opaque numbered names. At a call site you cannot tell which one redraws the list, which hands a new playlist to the service, which toggles the play/pause buttons, or which sets the title or elapsed time. That makes the receivers hard to read and easy to break. Each helper should have a name that says what it does, with every caller following the new names. Runtime behaviour must not change.

Each of these static methods takes the activity and forwards to it or acts on its fields. access$2900 calls the instance refreshList(listView). access$3500 gives a freshly loaded playlist to the audio service and carries over the current track and player state. It returns early when audioService or the playlist is null, and leaves an incompatible playlist alone. access$3600 calls updatePlayPauseButtons. access$5500 and access$5600 set the track title and the elapsed text. access$4700 returns RepeatMode.OFF. access$5800 starts progressTicker and shows currentTimeView when both are non-null. access$6000 looks up the seek bar if it is missing. Nothing about their behaviour is wrong. The problem is that names like access$3600 carry no meaning in the receivers.

I only rename them: refreshList, syncServicePlaylist, showPlayingButtons, showTrackTitle, showCurrentTime, getDefaultRepeatMode, startProgressTimer and resetPosition. Signatures and bodies stay exactly as they are. I could make the instance methods visible and call them directly, or fold the helpers into the receivers. Either would widen the change and touch access rules I don't need to touch. The static refreshList(Radio56910, ListView) sits beside the instance refreshList(ListView). Their parameter lists differ, so the two overloads resolve cleanly, and the static one still forwards to the instance one.

In AudioServiceReceiver, every call for the title, the current time and the play/pause buttons moves to the new names. In PlaylistManagerReceiver, the two sync-then-refresh pairs move to syncServicePlaylist and refreshList, in the same order, because the track has to be carried over before the list is redrawn. I still need to search the project for remaining references to access$4700, access$5800 and access$6000, and to any other old name, since a stale reference will fail to compile. A build is the main check. A receiver test should confirm the states still behave as before. Preparing should show the pause button and set the time to "0:00". Stopped should show the play button and clear the title unless the status text is null or the no-track string. A seek broadcast should update the time through TimeFormatter.